Code that needs the application context gets it in several different ways. Depending on the file, it goes through `App.appProvider.context()`, `App.context()`, `App.Companion.applicationContext()` or `App.provider.context`. `App` itself is imported from different packages in different places. This makes the code hard to read, hard to search and easy to get wrong when copying code between screens. The profile edit screen should reach the application context the same single way the rest of the profile module does. Its behaviour must stay exactly the same: same strings, drawables, dialogs, analytics calls and file-provider URIs.

The profile edit screen leans heavily on the application context. It resolves snackbar messages, confirmation dialog titles and buttons, the photo-option labels, and the date-of-birth note. It toggles the update button between the enabled and disabled drawables. It passes the context to `CustomerEvents.trackProfileUpdate`, to `FileProvider.getUriForFile` when handing the captured photo to the cropper, and to `MediaStore.Images.Media.getBitmap` through its content resolver. Every one of these calls goes through `App.appProvider.context()`.

The neighbouring profile files use different spellings of the same thing. The password screen calls `App.context()`. The email view model calls `App.Companion.applicationContext()`. The edit view model reads `App.provider.context`. `App` is imported from `application.App` in some files and `app.core.App` in others. These files are converging on one `App` in the `app` package that exposes the context as a plain `context` property. This screen has to follow, or it stops compiling once the old provider accessor goes away. The screen's import of `App` probably needs the same move to `app.App`, and I still need to check that.

The code suggests another route: use the fragment's own `context`, which the screen already passes to `ConfirmationDialog` and `AlertDialog.Builder`. I am not taking it. That context is nullable, can be absent when callbacks fire after detach, and carries the activity theme. Switching to it would change how drawables and strings resolve and could add null crashes in observers. Keeping a small shim named `appProvider` that delegates to the new property would also work, but it keeps the duplication alive. So every call site here becomes a mechanical swap to `App.context`, with the surrounding expressions left as they are. That includes the `.resources.getString(...)`, `.resources.getDrawable(...)` and `getContentResolver()` calls.

Some edge cases need care. The photo-option dialog decides which action to run by comparing the tapped item against freshly resolved strings: take photo, choose from gallery, remove photo, cancel. The labels and the comparisons must resolve through the same context, or a locale mismatch would make no branch match. Swapping both sides together keeps them consistent. `pickSource` is set from the camera-source string, and the permission callback presumably compares against the same resource, so that comparison should still hold. The file-provider authority string stays untouched, and `getUriForFile` still receives an application context. I also have to assume the new `App.context` is initialized before any fragment runs, just as the old provider had to be. That lives in `App`, and I should confirm it there.

Beyond this screen, other files not covered here still use the old accessors and must move in the same sweep. A project-wide search for `appProvider`, `applicationContext()`, `provider.context` and the old `App` imports should come back empty before I consider this done.

A test should pin down that the screen still resolves the expected strings for its dialogs and snackbars. It should check that the update button still gets the disabled drawable when a required field is empty or a name fails the length check, and the enabled drawable otherwise. Choosing each photo option should still route to camera, gallery, delete dialog or dismiss. At minimum, the module must compile with no reference to the removed accessor remaining.